Facebook bidding misbehaves for banners and interstitials. A banner that wins its auction is created with the ad unit id instead of the Facebook placement id named in the config ("placementid"). An interstitial whose config waterfall entry outbids every bidder still goes on as if a bidder won. A banner auction that ends with no config entry and no bid does not fail cleanly. In every lost auction the Facebook unit should report a load error so the next waterfall unit (for example AdMob) shows. Won banners should serve from the configured Facebook placement.

Today `FacebookBidderBanner.loadFacebookAd` builds its `AdView` with `adUnitId`, and `createFacebookBidder` passes `mAdunitId` to the `FacebookBidder.Builder`. So the bid request and the rendered banner both use our internal unit id, not the Facebook placement that the config gives. The interstitial `createFacebookBidder` has the same problem with `mAdunitId`. Both should use `mPlacementid`. The banner should also take its placement from the winning bid through `bid.getPlacementId()`, so the view always matches what was bid on.

The interstitial's selection loop only breaks when it finds an `APPLOVIN_BIDDER` or `FACEBOOK_BIDDER` entry. If a config entry from "no_bidder" sorts highest, the loop passes over it and picks the next bidder entry below it. The bidder then appears to win even though the config outbid it. Only the first entry the loop does not skip should count. The fix is to break after that entry whether or not it is a bidder. If it is a config entry, `entry` stays null and the existing `entry == null` path reports the loss. I am keeping the existing `continue` skips as they are.

In the banner, `onAuctionCompleted` calls `waterfall.entries().iterator().next()` without checking. If there is no config entry and no bid, the iterator is empty, and `next()` probably throws instead of reporting a failure. I will check `hasNext()` first. If it is false, I remove the unit from the bidder map and send `FacebookAdapter.onLoadError` with a NO_FILL error to the registered load listener, if there is one, then return.

A few other fixes go with this. The interstitial clears `mBidders` inside the "need_bidder" loop, so only the last entry's bidders survive. It should be cleared once, before the loop. The banner's `notifyBiddingKit` reports every entry in `notifyBiddingKitMap`, whatever `adUnitId` it is given. It should remove and report only that unit's winner, so each win is reported once, and the `Map` import goes away. The interstitial token task reads the activity through a weak reference that may already be cleared, so it should use `getBaseContext()` instead. I also noticed AdMob's native loader keeps the listener from its first call, and its splash failure reports `onError` twice. Those are separate issues, but they will probably affect call counts in these tests.

For the tests, the first Facebook test gets a second placement, "banner". Its "need_bidder" entry carries `placementid` 'fb-app_banner', and there is an AdMob config entry at 1.0. With the Facebook bid at 250 cents, the banner should win. After load and show, the test asserts that the `AdView` in the container reports `getPlacementId()` as 'fb-app_banner'.

The banner loss test becomes a loop over three placements, and `calls` is cleared before each one. "banner" keeps the existing case: a config entry at 1.5 dollars beats a 100-cent bid. "inter" has a config entry at 3.0 against a Facebook-only bidder list, which exercises the break fix. "empty" has no "no_bidder" entries, and `FacebookBidder.setPriceCents(null)` means no bid arrives, which covers the empty waterfall. For every placement the test asserts that `onError:facebook` and `onADShow:admob` occur and that `onADShow:facebook` never does. Each message is prefixed with the placement id, so a failure shows which case broke.